The draft-ad reminder notification code does not line up with the APIs it calls. It uses unclear member names on TaskStackBuilder and NotificationCompat. It asks the notification helper for something named after a local broadcast manager when it needs to post a notification. It also calls sound-URI and tracker members whose names differ from what the helpers now expose. Please make the reminder build and behave as intended again: tapping it opens the draft, the message shows in expanded form, and receipt is still tracked.

Right now the notifier builds its back stack with TaskStackBuilder.a(context) and .b(intent). It creates its expanded style as NotificationCompat.c_2, with no text given at creation. It posts through notificationHelper.getLocalBroadcastManager(context).notify(698415, …) and records receipt through PushNotificationTracker.instance. None of these names describe what they do, and they don't match the real support-library calls. The same cleanup is happening in the sibling push handlers. There the factory method becomes createBuilder, the posting accessor becomes getNotificationManager, the sound helper becomes ViewUtils.getSoundUri, and the tracker is reached as INSTANCE in AdPostNotifier. This file has to follow the same names or it stops compiling against them.

I'll switch to TaskStackBuilder.create and addNextIntent, and use NotificationCompat.BigTextStyle with bigText(message) set where the style is built, so the expanded text matches the content text. The builder comes from createBuilder, the sound from getSoundUri, and posting goes through getNotificationManager. A wrapper over LocalBroadcastManager could never actually show a notification, so this is the right object. I'm keeping id 698415 because cancelNotification relies on it. FLAG_CANCEL_CURRENT stays as well, so only the newest tap target is valid. The action and the "DraftAd" push-type extra on the intent don't change either. trackDraftAdReceived keeps its name, and I still need to confirm that the tracker exposes it on INSTANCE.

A test should check four things. One notification is posted under id 698415 through the notification manager. Its big text equals the message. The content intent carries ACTION_VIEW and the DraftAd push type. The tracker's draft-ad receipt method is called once per post.